The timer screen classes (PaddedTimerContent and the timer content, card, dispatcher and start-action classes around it) declare their coroutine scope fields and constructor parameters with the type coroutines.Scope. The rest of the timer UI now passes the scope as rd.B_2. Until these classes take that same type, their callers do not line up with them. Every class in this group should use one consistent scope type.

PaddedTimerContent stores a `scope` field typed as coroutines.Scope and takes it as its sixth constructor argument, oddly named `animState`. In its composable body it copies that field into a local `coroutineScope` before reading `timerState`. The same Scope type appears in TimerScreenContent, TimerStateDispatcher, TimerStartAction and TimerCardContent. rd.BuildersKt is already imported where the start action launches work, which probably expects an rd.B_2 receiver. So the scope type has to be rd.B_2 throughout, or these classes won't accept the object their callers hold. The name rd.B_2 is unclear, but it is what the rest of the code uses.

I will switch the field, the constructor parameter and the local variable to rd.B_2 and drop the coroutines.Scope import. I won't add a wrapper or adapter. That would leave two scope types in circulation for no benefit. Parameter names and argument order stay as they are, because the constructors assign fields by position. The sibling classes need the same retyping. I still need to check whichever code constructs these classes. A test should build PaddedTimerContent with an rd.B_2 scope and confirm that invoking it uses that scope unchanged.